The gallery activity uses bare literals where Android framework constants exist. It passes the number 4097 as the fragment transition, with a comment to explain it, and the string "android.intent.action.VIEW" as the intent action in the more-apps fallback. These should read as the named framework constants, so the code explains itself and matches the rest of the app. Behaviour must not change.

In showFragment the code calls setTransition(4097), and a comment notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The catch for ActivityNotFoundException around ShareData.openMoreApps builds a VIEW intent from the raw action string. Both work, but a reader has to trust the comment or know the magic values by heart. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Intent.ACTION_VIEW directly. The comment then has nothing left to explain, so it goes. Both constants resolve to the same values the literals hold, so the transition and the fallback intent stay the same.

Keeping the literals with better comments is the weaker option. A comment can drift from the value, and a constant can't. The same cleanup applies to the matching more-apps fallback in AlbumImagesActivity. It also applies in MainApplication: the raw flag int should become the OR of named Intent flags, and the 0 Base64 flag should become Base64.DEFAULT. CropActivity's -1 title colour should become Color.WHITE. There is no new logic here, so a compile plus a manual check is enough: open a fragment and confirm the open animation, then confirm the fallback opens the store URL.